The live video call screen is largely dead. Its back, block, report, mute, hang-up and camera-switch controls and the report dialog options do nothing when tapped. The caller's name, age and country do not show the stored profile. The call-ended ad ignores the ad priority setting that the audio call screen follows. The call request may also go to whatever base URL was set last instead of the video service. The video screen should match the audio screen: every control works, the stored profile appears, the ad rules are the same, and the request reaches the video endpoint.

Right now the video call activity looks up its views but never registers itself as their click listener, so `onClick` is never reached for `rl_main`, `iv_back`, `iv_block_user`, `iv_report_user`, `muteButton`, `iv_cut_call`, `iv_switch_camera`, the report dialog or its four reason texts. It fills `remoteUserName`, `remoteUserAge` and `remoteUserLocation` from `intentExtras` under `keyName`, `keyAge` and `keyCountry`. The audio call activity reads the same keys from `prefs`, so the profile most likely lives in preferences. The end-call ad path checks `adConfig.videoCallAd`, while the audio screen checks `adConfig.priority >= 1` together with `nextCallEndedIndex() == 0`.

I'll wire all twelve views to `this` in one loop over an array, the same way the audio screen does it, instead of twelve separate calls. I'll read the profile with `prefs.readString` and `prefs.readInt`. I'll switch the ad check to `priority`, leaving the SHOW_CALL_ADS "1" rule as it is. `ApiConfig.baseUrl` is shared static state, and the audio screen sets it to `audioAgoraUrl`. So before building the `AsyncHttpClient` request I'll set it to `ApiConfig.videoAgoraUrl`, or a video call placed after an audio call could reach the wrong server. One edge case needs a look: the existing null checks keep the layout's text only if a missing key reads as null. I still need to check whether `readString` returns null or an empty string for a missing key.

Tests, run against the stub servers, should show that each control triggers its handler, and that stored name, age and country appear in the views. They should also show that the join request hits the video URL even after an audio call, and that the call-ended ad appears only when priority is at least 1 and SHOW_CALL_ADS is "1".